In the add-guarantor form, if I look up a non-member's national code, then switch the guarantor type away and back, and then look up a different non-member who isn't found, the form still shows the first person's name and details. The form for a new lookup should come up empty, so that stale data cannot be saved as the wrong guarantor.

Today `onItemSelected` in `AddGuarantorFragment` only hides `resultMessageLayout`, `othersLayout` and `saveButton` when the type changes. The fields filled by the previous lookup, such as the first name, are left in place. When a later lookup finds no member and shows the others layout again, the old values reappear. The comment next to my fix records that `clearLastChoiceData` clears only a shown form. So once the layout is hidden, clearing it later does nothing. That is why I call `clearLastChoiceData()` at the very start of `onItemSelected`, before any visibility changes, while the form is still visible. The alternative is to relax the visibility check inside `clearLastChoiceData`, but its other callers probably rely on it, so I am leaving it alone.

The test should pin down this exact sequence. Select type 2, look up one code and wait for the name to fill. Switch to type 1 and back to 2, then look up a different code. Wait for `add_others_layout` to show and assert that `first_name` is empty.